Liking or unliking a thread whose like count is shown in compact form, such as "1.0w" for ten thousand, goes wrong. The current count is recovered by parsing the label text as an integer, and abbreviated text cannot be parsed that way. Liking and then unliking such a popular thread should work, and the displayed count should stay correct.

In SystemPostActivity's like handler, the current count comes back from the label. On a like it parses post_zan_num's text as an integer when the text is non-empty, and on an unlike it parses the text and subtracts one. Once formatCount turns a large count into something like "1.0w", Integer.parseInt fails on that text, probably with a NumberFormatException, so the toggle breaks. The label is display output and should not serve as the source of truth.

I'll keep the raw count in a zanNum field. It is set from params.getPingnum() when the thread loads. A like reads zanNum and stores count + 1, and an unlike decrements zanNum. Only the formatted text goes to the view. The existing empty-text check on the like path stays, so a count of zero still starts from 0. Hiding the label when the count drops to zero or below is also unchanged. The test seeds ten thousand likes from other users and checks that the label shows "1.0w". It then likes and unlikes through the QFNewPost JavaScript bridge, waits for like status 1 and then 0, and checks that the label reads "1.0w" again.